On the landmark search map, the selected-marker layers of a landmark can be left on the map for good. If a user deselects a landmark and quickly selects another one before the shrink animation finishes, the old landmark's selected icon and label stay visible. Deselected landmarks should always lose their selected layers, however fast the user taps.

Selection and deselection share one `markerAnimator`. Each start method sets new object values and a duration, then removes all listeners before attaching its own, and starts again. Restarting a running animator cancels it, and `onAnimationCancel` in the deselect listener does nothing. Only `onAnimationEnd` removes the selected icon and label style layers for the landmark id. So when a new select or deselect interrupts a running deselect, its end callback never fires and those layers are orphaned. The existing comments even describe this as intended, but it is the bug.

I will make both start methods check `markerAnimator.isStarted` and call `end()` before reconfiguring. Ending jumps the animator to its final value and fires `onAnimationEnd` while the old listeners are still attached. An interrupted deselect then removes its layers before the listeners are reset. An interrupted select just snaps to full size, which is harmless. I prefer this to doing cleanup in `onAnimationCancel`, because ending keeps a single path for layer removal. I will also update both comments to match. A test should select A, deselect A, and select B at once, then check that A's selected icon and label layers are gone and B's remain.